The brush-record list in the mine report screen still depends on the third-party BRV RecyclerView library for its layout and adapter setup, while the project already has its own binding helpers in ui.binding. Move this screen onto the in-house helpers so the list looks and behaves the same, and so the screen no longer depends on BRV.

In MineReportActivity, the brush data list (rvBrushData) gets a vertical linear layout from BRV's linear() extension. Its adapter comes from BRV's setup { } block, which registers BrushRecordEntity against data_item_brush_data and wires an onClick on cl_root. The rest of the screen already uses ui.binding, for example FragmentTabAdapter. So the clean fix is to switch these two calls to the matching ui.binding extensions, setVerticalLayout and setupBindingAdapter, and leave the builder body alone. Rewriting the list as a hand-written adapter would spread the change much wider than needed.

The risk is whether the new builder really offers the same addType, onClick and model access that the block uses, and whether it sets data items the same way. That needs a check in the helper, and other BRV calls in this file (models, getModel) probably need the same swap. A test should confirm that rows render and that tapping cl_root still updates the remembered check position.